The Filter constructor takes its thumbnail argument under the name imagePath but stores it as thumbPath. Callers and readers are misled into thinking a full image path is expected. The parameter name and its doc comment should say plainly that this is the thumbnail file name, resolved under THUMB_PATH.

Right now the Filter constructor takes a String called imagePath and assigns it straight to this.thumbPath. The Javadoc tries to patch over the mismatch by explaining that imagePath is stored as thumbPath and resolved under THUMB_PATH. The behaviour is fine. The problem is the naming: "imagePath" suggests a full path to a source image, when the value is really a thumbnail file name that gets joined to THUMB_PATH somewhere else.

The smallest honest fix is to rename the parameter to thumbPath. Then the assignment becomes this.thumbPath = thumbPath, and the comment only has to say that it is a file name resolved under THUMB_PATH. I am not renaming the field, because that would ripple into AbstractFilter and whatever reads it, and the field name is already right. The parameter order and types stay the same, so no caller has to change. There is no behaviour to test beyond confirming that the constructor still stores the argument in thumbPath.